The untrusted-object alarm is shared across all object types, yet cleaning it for one type clears it even when objects of other types are still untrusted. The shared alarm should stay raised until no untrusted object of any type remains, so operators aren't misled.

Right now cleanObjectAlarmInfo counts untrusted objects only for the objectType passed in, via objectInfoDao.queryByTrustStatusAndObjectType. If that count is zero it clears the alarm. Since the alarm carries the same ID, name and MOI for every type, clearing it for one type wipes out a condition that other types still hold. The fix is to sum the untrusted count across every type before deciding. I walk OBJECT_TYPE_MAP's keys, skipping the one I already counted so it isn't added twice, and clear only when the total is zero.

A single aggregate DAO query would be cleaner, but it needs a new DAO method. Reusing the existing per-type query keeps the change inside this method. One thing to confirm is whether OBJECT_TYPE_MAP covers every type that can raise the alarm. A type missing from it would be ignored. Tests should show that the alarm stays raised while another type is untrusted, and that it clears once all counts are zero.